The online/local material comparison queue can stall. When a comparison task finishes without starting a network request (for example, when no material type is set or it returns early), nothing moves on to the next queued task. The queue should always keep advancing.

In the task built for `runTask`, `executeHttpCompare()` runs, and the queue probably advances only from the request callback. Today `isInRequest = true` is set before the `materialType?.let` block, so a null `materialType` marks a request as in flight even though none is sent. No callback ever fires, and the flag stays stuck. Early returns before that point also send no request, so those tasks never hand off either.

My plan is to set `isInRequest` inside the `let`, right before `requestMaterialsV3`, so it is true only when a request is really issued. Then, after `executeHttpCompare()` in the task body, I call `runTask.runNext()` when `isInRequest` is false. That is cheaper than adding `runNext` calls at each early return. I still need to check that `isInRequest` is reset before each run and how the callbacks clear it, so a stale true does not block the queue. A test should confirm that a null `materialType`, and each early-return path, still lets the next queued task run.